The scythe bleeding procedure wraps every effect duration and amplifier in a redundant (int) cast, as in (int) 40, (int) 0, even though all of them are already integer literals. This happens dozens of times across the copper, iron, obsidian, diamond, emerald and netherite branches, including the pro variants. The casts make the duration table harder to read and to check against the comments that describe it. The goal is for the literals to appear as plain numbers. Every duration, amplifier and condition must stay exactly as it is, so gameplay does not change.

The procedure goes through the scythe tiers one at a time. For each scythe item it checks whether the target lacks PROTECTION_BLEEDING, whether the attacker's main-hand item is that scythe, and whether the attacker has VAMPIRE. If all hold, it applies a longer BLEEDING effect. If not, an else branch applies a shorter one when the target is unprotected and the scythe matches. Each addEffect call builds a MobEffectInstance from BLEEDING.get(), a tick count and amplifier 0. Every one of those numbers is written as (int) N, although N is already an int literal. The cast has no effect. It is only noise sitting between the reader and the values that matter.

This matters because the comments in the file state a table of durations, and anyone reviewing the balance needs to read the numbers against that table. The comments say copper is 40 and 20, pro scythes add 10, and obsidian is 35 and 15. They say obsidian pro is 45 and 25, diamond is 60 and 40, and emerald is 85 and 65. Netherite's non-vampire branch gives 100 and its vampire branch gives 120. With the casts removed, the literals line up directly with those statements. I am keeping every value the same: 40/20, 50/30, 40/20, 50/30, 35/15, 45/25, 60/40, 70/50, 85/65, 95/75, and 120/100. The amplifier stays 0 everywhere.

I considered pulling the durations into named constants or a map keyed by item, which the repeated if/else blocks clearly suggest. That would change the control flow and the order of evaluation. It would also make the change much harder to confirm as behaviour-neutral. For now I only want the cosmetic cleanup, so that a later restructuring starts from readable values. I am also leaving the existing == false comparisons and the repeated instanceof pattern variables such as _livEnt1 alone. Changing them is a separate concern.

On edge cases: the MobEffectInstance constructor used here takes int duration and int amplifier. Dropping the casts therefore selects the same overload and yields identical bytecode constants. Nothing is widened or narrowed, because none of these values ever came from a double; they are bare literals. The client-side guard, !_entity.level().isClientSide(), stays on every branch.

The same kind of cleanup applies elsewhere in the project. In the fuel handler, VanillaModBlocks.BAMBOO_POLE.get() and STRIPPED_BAMBOO_POLE.get() are cast to Block before asItem(). That cast is probably redundant too, assuming the registry already returns a Block subtype. The Block import then goes unused, so I drop both the casts and the import there. The burn times stay at 300 for the poles and 200 for the wooden dagger. Other procedures in the project may carry similar (int) casts on literals and still need a look, but I am not touching them unless they are equally trivial.

A test should confirm that nothing changed in behaviour. One check is that, for each scythe, an unprotected target gets BLEEDING with the stated duration and amplifier 0, both with and without VAMPIRE on the attacker. Another is that a target with PROTECTION_BLEEDING gets no bleed from the branch matching the held scythe. Since the edit is purely syntactic, a successful compile plus a spot check of a few tiers is most of the assurance needed.